When a camera's snapshot or storage path setup fails, the SD card path task sometimes ends without telling the UI anything, so the screen waits forever. Every failure should report back to the handler exactly once, with a usable error code.

Today run() calls getSnapConfig(), then setSnapPath() && setStorePath(), and sends a success result (what 0, reason 10241) only if both return true. If either returns false, nothing is posted unless that helper already called sendResult with a failure itself. Some false returns probably come from paths that never send anything, and the short-circuit skips setStorePath entirely. The handler is left with no message. I don't want to audit and patch every return path in those helpers. Instead, sendResult records whether it last sent a non-zero result in a failureSent field. run() then sends a generic failure, result 1 with reason 10241 and error -10001, only when no specific failure went out. This keeps the more precise codes and avoids a second message.

This assumes one runnable instance per request, since the field is never cleared at the start of run(). I still need to check that. The SMTP test runnable has the same silent branch and gets a -1 failure. Tests should cover both cases. A silent false from setSnapPath should produce exactly one 10241 failure carrying -10001. A helper that already reported should produce only its own message.